The two WeChat login tests in the plugin test class each build the same fake "WeChat sends the auth code back" message by hand: a SendAuth.Resp with a code, bundled and sent through MMessageActV2, then the started intent is picked up. That is about ten identical lines copied into both tests, differing only in the code string. It makes the tests harder to read and means any change to how the return from WeChat is simulated has to be made twice. The tests should read as login steps, and their behaviour should stay the same.

Right now wechatLoginAnswersThePageThatAsked and wechatLoginWithUsedCodeCloses both simulate WeChat returning to the app the same way. Each creates a SendAuth.Resp, sets its code ("c7" in the first, "c8" in the second), writes it into a Bundle, and adds the wx_token_key entry. It then fills an MMessageActV2.Args with the activity's package name and that bundle, calls MMessageActV2.send, and takes the result from shadowOf(activity).getNextStartedActivity(). The first test passes that intent straight into Robolectric.buildActivity for WXEntryActivity. The second stores it in a local Intent because it builds WXEntryActivity from it more than once.

The only difference between the copies is the code string. So I will pull the simulation into one private helper that takes the code and returns the intent WXEntryActivity would be opened with. Returning the intent, rather than building the activity inside the helper, fits both callers. The first test builds the activity inline and polls the looper for the login answer. The second needs the same intent for a first WXEntryActivity and then checks that it finishes. A helper that also called setup would not suit the second test. Each test keeps its own "wxid" ShareHelper init. The first test also keeps its loginByWeixin call before the code comes back, because that ordering is what it checks. Its comment now just says WeChat sends the code back, and the SDK-channel detail moves to the helper's doc comment.

Behaviour must not change. The helper still reads getNextStartedActivity exactly once, right after the send, so each test consumes the same started activity it did before. No other started activity is taken in between. Each test still uses its own code, "c7" or "c8", so any server-side or in-memory record of used codes stays separate between them. Nothing outside this test class appears to depend on these lines. Still, I should check that the Intent import is already present, since the second test already uses that type.

No new test is needed. The two existing tests should pass unchanged. The first still proves the page that asked receives the user, and the second still proves a reused code closes WXEntryActivity.